When I return from a post's detail page opened from the community list, my own posts list on the Mine page also updates. Its row at the same position picks up that other post's like and comment counts. Only the list the post was opened from should change. Separately, after I change my avatar, the Mine page's title bar still shows the old one.

Today onSubScribeToRefreshItemEvent in MinePageFragment calls refreshItem with the event's id and position whenever the post list is non-empty. It never checks whether that position is in range. It also never checks whether the row there is the same post. Every list that subscribes, such as community, user home page and Mine, reacts to the same RefreshItemEvent. So a detail page opened from one list rewrites a row in another list. I'll accept the event only when the position is at least 0 and less than the list size, and the post there has the event's id, compared with TextUtils.equals. Matching by id alone and searching the list would also work. I prefer the position-plus-id check because it keeps refreshItem's position contract and rejects stale or foreign positions cheaply. The other subscribers get the same guard.

In the profile-update path I'll call initTitleInfo before queryPostList(true), so the title avatar reloads after the user is saved. A test should create some of my own posts and open Mine. It should then open a community post at a position Mine also fills, come back, and assert that Mine's row at that position keeps its counts.